Tests that start a file or image download have no dependable way to wait for the background work to finish. That makes it impossible to check reliably that a failed download reports "Download failed", shows no completion message and saves no file. A simple helper is wanted that waits briefly for that work and then runs whatever it posted to the main thread.

The rule already has a wait helper that takes a BooleanSupplier. It loops, sleeping and turning InterruptedException into an AssertionError, then idles the main looper. That only works when the test can name a condition to poll. When a download fails, the test cannot poll for the absence of a file or of a message. The download runs as an AsyncTask on a real background thread, so idling the looper alone may run before the task has posted anything.

My approach is to put a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. The executor runs tasks in order, so once the latch opens, every task queued before it has run its background part. I wait at most 5 seconds, then call ShadowLooper.idleMainLooper() so the posted onPostExecute work runs. A timeout is not reported, so the assertions afterwards catch it. This only covers tasks queued on the serial executor, and I should check that the download code probably uses plain execute(). The tests should stop StandInServer, start a download, and then assert that "Download failed" appears, "Download complete" does not, and no file was saved.